When a fluid is read out of an item through the fluid helpers, the result loses the fluid's data components. Only the bare fluid and amount come back. As a result, a drain-by-amount on an item container asks for a plain fluid that no longer matches the stored fluid when that fluid carries components. Reading an item's fluid should keep its components, and draining by amount should succeed against such fluids.

Right now ItemFluidHandler's contained-fluid lookup and FluidUtil.getFluidContained both build their result from the fluid alone, with `new FluidStack(view.getResource().getFluid(), mb)`. That drops whatever components the FluidVariant carries. Drain by int then builds its request with `new FluidStack(contained.getFluid(), ...)`, so it asks for a component-free fluid. Against a storage holding water with components, that request should not match, and the drain probably comes back empty. The fix is to build stacks with FluidStack.fromVariant in both read paths. The drain request should then be derived with contained.copyWithAmount, so it keeps the components rather than rebuilding from the fluid. I prefer copyWithAmount over reconstructing the stack, because it carries every component without me listing them.

For a test, I register FluidStorage.ITEM for an apple, backed by a tank through FluidHandlerStorage.of. The tank holds 500 of water with a LEVEL component set to 300. The test then pins three things. The fluid read from the apple equals a copy of the tank's fluid, components included. Draining 100 by amount through ItemFluidHandler returns 100. Afterwards the tank holds 400. The amount conversion through dropletsToMb stays as it is.